The image-download AsyncTask carries several lint and IDE warnings that clutter static analysis: a constructor statement that does nothing, a boolean compared to true, a throwaway local variable, and a fully qualified type name used inline. The class should read cleanly and stop producing these warnings. Runtime behaviour must not change. This is part of a wider cleanup of similar noise across the app's activities and helpers.

The no-argument constructor of downloadImage assigns listener to itself through a cast to MyCustomObjectListener. That has no effect, because the field is still null at that point, so I can drop the statement and leave the constructor empty. The listener is only ever set through setCustomObjectListener. In the handler's handleMessage, isError is compared against true. I can test the boolean directly, and both branches still call onImageDownloadComplete with 3 or 1 as before. In saveFile, the local path only aliases dirName, so I can build dirfile from dirName directly. The inline java.io.OutputStream can become a plain OutputStream. That needs an import of java.io.OutputStream, which probably isn't there yet, so I have to check the imports or the file won't compile.

All of these edits only restructure code and should produce identical bytecode behaviour. The mkdirs check, createNewFile, and the PNG compress at quality 100 stay as they are. I'm not touching the listener null-safety or the error handling. A test should pin down that a successful download still reports 1 and a failed one reports 3, and that saveFile still creates a missing directory before writing the file.